Several server-side behaviours are broken and tests hide them. If `/seasons refreshcrops` runs while one world is still building its crop settings and another world starts loading, the server can hang for good. `/seasons set day` on a world with seasons disabled prints the refusal but still changes the day. `set day` and `set season` from a sender with no world send their error and then throw. Heat in the desert makes players wetter, so heat damage needs an edited interval to show up. Each case should end cleanly with the right message or effect, and the tests should check that.

The crop hang comes from lock ordering in `getWorldlyBase`. Right now a caller enters `synchronized(cropprocessingLock)`, marks the world name as in progress, and only then takes `croplock.readLock()`, while it still holds the monitor. Suppose one world already holds the read lock and `refreshcrops` is queued for the write lock. A `ReentrantReadWriteLock` then makes a new reader wait behind the queued writer. That new reader is sitting inside the monitor. When the first reader lets go, the writer gets the lock and probably needs `cropprocessingLock` itself for its restart work. That chain deadlocks. I should confirm that `restartCropSettings` really takes that monitor, but the hang fits it.

I'll take the read lock before entering the monitor, so no thread ever waits for the read lock while holding the monitor. The guarantee that the old comment relied on still holds: the read lock is held from before the name is marked until after the base is built, so no write can slip in between. Other options look worse. Releasing the monitor first and locking afterwards would open exactly that gap. A fair lock still queues readers behind the writer. A `tryLock` loop would only trade the hang for busy waiting.

The catch is that every exit that skips the build must now unlock. The cached-base early return is the obvious one, and it needs `croplock.readLock().unlock()` before it returns. I also need to check that the wait branch inside the loop can't leave through an exception while holding the read lock.

The command fixes are small. In `Set_day`, the `!wDat.knownSeasons || wDat.NoSeason` branch sends "This World has Seasons disabed - you can't edit something that doesn't exist! :P" and then falls through into the edit. It needs a `return`. In both `Set_day` and `Set_season`, the `world==null` branch sends "you must specify a valid world for this command to work." and then throws `RuntimeException("null world")`. The message is enough, so both should return instead, and the comments that describe the exception as propagating should go.

The exposure bug is a sign error in `ExperimentalExposureLogic`. Wetness gets `RandomUtility.getFloat(temperature*0.5f, temperature)` added, so heat soaks the player. The intent is that temperature of either sign dries the player by a half to the full size of its magnitude each tick. I'll subtract a value drawn between `Math.abs(temperature)*0.5f` and `Math.abs(temperature)`.

Tests need to pin all of this down. For the deadlock, a test grabs `croplock` by reflection and holds its read lock. It starts a `refreshcrops` thread and a `getWorldlyBase("New World", null)` thread, waiting until each is queued on the lock. Then it releases the read lock, joins both with a timeout, and asserts neither is still alive. Both threads should be daemons so a failure doesn't hang the JVM. For the commands, I set `NoSeason` on world 0, run `/seasons set day 9`, and check that the output is exactly the refusal line and `seasonDay` stays at 6. The old `assertThrows` for the no-world sender becomes a plain call, and the two chat messages are still asserted. The desert test drops the `SummerDesertInterval = 4` override. It ticks 610 instead, past the default interval of 600 the test comment expects, and then expects Dan to have taken damage.